Across the core classes, an EventStage field goes by a different name in nearly every class: vec, data, target, payload, info, value, origin, owner. Its getter is getVec, getData, getItem, getInfo or getValue to match. In RotationContext the field is called vec, and the class comment calls it a rotation target, though it holds an event stage. I want one consistent stage name everywhere so the code reads truthfully and callers don't have to guess.

RotationContext keeps an EventStage in a public field named vec and exposes it through getVec(). The constructor, withPitch and withYaw all pass it along as vec. The class Javadoc says it pairs "a rotation target (vector or entity)", which is wrong, because vec holds an EventStage and not a vector. The other holders have the same problem: EntityTarget calls it data, AimController target, PacketEvent payload, ServerEntry3 info, and several override getItem(). I'll rename the field to stage and the accessor to getStage() across all of them. I won't add a getVec() that forwards to the new name, because two names for one value is exactly the inconsistency I'm removing. The rename touches the constructor parameter, the field assignment, both copy methods, the class Javadoc and the withPitch Javadoc.

Since the field is public, every external read of .vec and every call to getVec() probably has to change as well. The same goes for getItem() on ToggleModule, since subclasses now override getStage(); that base declaration still needs a look. Nothing about behavior should change. A test should check that getStage() returns the constructor argument, and that withPitch and withYaw hand back new objects sharing the same stage and entity while leaving the original untouched.